The room settings sheet should read the room's cover, name and notice from the app's own room info model. The shared framework model is no longer used for room detail, so the sheet has to follow the renamed fields. Otherwise the cover, name and notice views stop showing the current values.

Today showRoomInfo reads coverUrl, name and notice from the RoomInfo it is given and puts them into ivRoomCover and the name and notice layouts. Room detail is moving to a RoomInfo in the alrivio room data package. That class keeps the server keys "picurl", "name" and "notice" but exposes them as roomCover, roomName and roomNotice, so the old property names no longer match. It also keeps isLocked, so updateLockRoomItem stays as it is.

I only rename the property reads. I leave the null guard alone, so a null RoomInfo still leaves the views untouched. The new fields default to empty strings, so an unset value shows as blank rather than null. This fragment's RoomInfo import probably needs to point at the new package too, and I still need to look at other callers of the old accessors. A test should check that cover, name and notice come from roomCover, roomName and roomNotice, and that values set through updateName, updatePicUrl and updateNotice show up when the sheet refreshes.